The properties loader never closes the input stream it reads, so each load leaks a file handle or asset stream. The shared singleton instance is also not visible across threads. The stream should always be closed, whether or not reading fails, and any thread should see a fully built instance.

Right now loadProperties hands the incoming InputStream straight to properties.load inside a plain try. If an IOException occurs, it swallows it and keeps whatever keys were parsed before the failure. Nothing ever closes the stream, on success or on failure. The caller probably assumes the loader owns the stream. Wrapping it in try-with-resources fixes this with the least disruption. The existing catch still keeps the partial-load behaviour, and the stream gets closed on both paths. An IOException thrown by close itself also lands in that catch. Adding a finally block would have worked too, but it is noisier and needs its own nested try around close.

Separately, the static instance field is written in getInstance. Marking it volatile means other threads see the reference only after construction has finished. I should still check that getInstance does its check-then-assign safely. Volatile alone does not stop two threads from both building the instance.

Tests should check two things with a stream that records whether close was called: that it is closed after a normal load, and that it is closed after a load that throws midway. The mid-load case should also confirm that keys parsed before the error are still returned.